Code that pulls localized strings goes through an opaque helper class, b0_2, with single-letter methods such as b and c. The calls are hard to read and inconsistent with the rest of the utility library. Replace them with the library's readable string API across the codebase, and keep behaviour unchanged.

In ToDoItemData, the method that labels the scale compares with exact float equality. A scale of 1f gives R.string.small and 0.5192308f gives R.string.large. Every other value, 0 included, gives R.string.middle. Each branch fetches its text through b0_2.b. The name says nothing about what it does, so I'm switching the import and the three calls to StringUtils.getString. That should be the same resource lookup under a readable name. I'm keeping the float comparisons exactly as they are, because this is a rename and not a logic change.

The same pattern shows up across the project. The single-argument b calls map to getString(id). The formatting c calls map to getString(id, args...). Cryptic ToastUtils calls like B, C and A become showShort. I still need to grep for any leftover b0_2 references. Testing this file means pinning down the three outcomes: 1f, 0.5192308f, and some other value like 0, each against its resource string.